On the recipe details screen, rows that scroll out and come back can show stale state. An ad row whose ad has not loaded keeps showing whatever ad its recycled view last held. The nutrition section's serving-size block, once hidden for a recipe with no serving size, stays hidden for later recipes that do have one. Users then see the wrong ad or miss serving information. Each row should reflect only its own item, whatever view it happens to reuse.

In onBindViewHolder, an AdItem whose nativeAd is null simply returns. The holder's adContainer is never touched, so a recycled AdViewHolder keeps the previous ad's views. The nutrition branch has the same kind of gap: when nutritionRecipe.servingSize has length 0 it sets servingSizeLayout to GONE (8), but no branch ever sets it back to VISIBLE (0). The existing comments even note this. The cause is the same in both places. Binding only writes state for one case and relies on a fresh view for the other, which RecyclerView recycling does not provide.

For the ad row I will call removeAllViews on the holder's adContainer, cast to ViewGroup, when there is no ad. I could instead hide the itemView or change the item view type, but both would alter the layout and the adapter's type logic. Clearing the container matches how bindAd probably fills it, which still needs a look to be sure it targets adContainer. For serving size I will add an else branch that sets the layout back to visible, so both outcomes are written on every bind. The comments need updating to describe the new behaviour. The same null-ad fix goes into the other adapters that bind AdViewHolder: RecipeAdapter3, ReminderRecipeAdapter and HomeAdapter.

A test should take the nutrition holder from the details list and set its recipe's servingSize to the empty string. After rebinding in place, servingSizeLayout should be GONE. It should then set servingSize to a non-empty value, rebind, and expect VISIBLE. That checks the recycled-holder path directly rather than relying on scrolling. An ad test, if practical, would rebind an ad holder with a null nativeAd and expect adContainer to have no children.